The YouTube search callback in the TV activity works, but its local names make it hard to read. The activity is held in a local named mActivity, which looks like a member field. The search query is held in a local called cc, and the format template in tmpFormat. Other runnables in the same package are also being cleaned up. Rename these locals to plain descriptive names so the success and failure handlers read clearly. On-screen behaviour must not change.

In onSuccess the callback copies this.activity into a local named mActivity and this.query into one named cc. It builds a new YoutubeListAdapter from the json "items" array and stores it in activity.keyword. It sets that adapter on the ytrecycler RecyclerView and attaches a MainTvCallbacks click listener. It then formats the youtube_result_ string with the query and writes it to ytkeywordtxt. Finally it calls showYoutube(true). onFailure also copies the activity into mActivity, shows a BottombarDialog with the cannot_search_youtube text and a 5000L duration, and displays it on the support fragment manager. None of this is broken. The problem is only that the names mislead: the m prefix suggests a field, and cc and tmpFormat tell the reader nothing.

My plan is to rename the locals to activity, query and template in both methods and leave every call and its order as is. I could drop the locals and read this.activity directly, which is what the fields already offer. But the locals shadow the fields with the same names, so the body reads naturally and the edit stays a pure rename. The Arrays.copyOf wrapping around the one-element array is odd but harmless, so I leave it untouched. Changing it would go beyond a pure rename, however small.

The same kind of cleanup is happening in the runnables. MainProgressRunnable and MainSongCountRunnable get parameter names in place of i and str. PlaySongTask gets readable names and a javadoc that names removeQueueItem correctly. A test should pin down three things: after a successful search the recycler holds activity.keyword, the keyword text shows the formatted query, and the YouTube view is shown. A failed search should still raise the five-second bottom-bar dialog.